The booking view model has a LiveData property called `title`, but what it actually holds is the photo address of the staff member in a named or substitute booking state, and an empty string otherwise. The staff item layout binds this value into the circle-cropped photo, so the misleading name shows up in the layout and its binding code. Anyone reading the code is led to think a text title is being loaded into an image. The property, its documentation and every place that reads it should be named for what it is, an image URL, with no change in behaviour.

In `BookingViewModel`, `title` is a `Transformations.map` over `bookingState`. A local extension `titleOf()` returns `staff.imageUrl` for `StaffRole.Named` and `StaffRole.Substitute`, and an empty string for any other role. Its KDoc also says it is a "title". The only consumer I need to care about here is the staff item binding. There, `viewModel.getTitle()` is read under the `0x31L` dirty mask and registered as local LiveData field 0. Its value goes into `ImageBindingsKt.bindImage` on `photo`, along with "circleCrop", the `ic_staff_picture_default` drawable and 40. So the data is right but the name is wrong.

The fix is a straight rename. In the view model I rename `title` to `imageUrl`, rename the helper to `imageUrlOf()`, and reword the KDoc to say it is the photo address of the staff in a named or substitute state, empty otherwise. The `when` branches stay exactly as they are. I considered exposing `bookingState` directly and mapping to the URL in the layout expression. That would push logic into XML and change what the binding observes, so I keep the mapped LiveData and change only its name.

The binding class is tied to that property name, so it has to follow. The change handler `onChangeViewModelTitle` becomes `onChangeViewModelImageUrl`. The locals `viewModelTitle` and `viewModelTitleGetValue` become `viewModelImageUrl` and `viewModelImageUrlGetValue`. The getter call becomes `getImageUrl()` and the comments now read `viewModel.imageUrl`. The `onFieldChange` case 0 dispatches to the renamed handler. The field id and the `0x1L` and `0x31L` flags stay the same, so the invalidation behaviour is unchanged. The layout XML that references `viewModel.title` for the photo needs the same rename. Otherwise the generated binding would fail against a property that no longer exists. I should also search the project for any other `title` reader on this view model, such as fragments, other layouts or tests, since those would break too.

On edge cases: when the role is neither Named nor Substitute, the value is still an empty string, so `bindImage` should keep showing the default drawable. When `viewModel` is null, the binding still passes a null URL. Neither path changes. One thing to check is that `imageUrl` does not clash with another member on `BookingViewModel`. Since the `when` branches read `staff.imageUrl`, a name clash on the staff object itself does not matter.

A test should pin down the mapping under its new name. Setting a Named role should make `imageUrl` emit that staff's `imageUrl`. The same should hold for a Substitute role. Any other role should emit "". A build of the data-binding module confirms that the layout and the binding agree on the new property.